In the pull-to-refresh sections of the orders and product list tests, the reflected SwipeRefreshLayout listener field is held in a variable named just `f`. The name says nothing about what it holds, so readers must trace the reflection call to follow the test. The field should be named clearly and the same way in both tests.

Right now the test reaches the private `mListener` field of SwipeRefreshLayout through reflection, stores the Field in `f`, makes it accessible, and calls `onRefresh()` on the listener it gets back. This happens twice: once with the active network set to null, to check that the list empties at once, and again after the network is restored, to check that the first page loads again. The product list test uses the same pattern and also names the field `f`. A one-letter name in a long test makes these reflection steps harder to read than they need to be.

I'll rename it to `listenerField` in both tests so they match. I'm keeping the reflection approach and the separate `get(swipe)` calls as they are, so the change stays a pure rename and the tests' behaviour does not change. Other tests may reflect on `mListener` the same way, and those probably need a look too. No new assertion is needed: the existing checks on child count and request count keep doing their job.